The binding class for the sound-loading dialog layout depends on unclear in-project types: eelpot_2 as its interface, planont_2.ossicle for looking up child views, and a retribalize_2 annotation on the parent parameter. It should use the standard AndroidX view binding contract instead: the ViewBinding interface with getRoot(), the library's child-view lookup, and @Nullable on the parent. This lets it work with code that expects a normal binding, and it matches the other binding classes being moved over at the same time.

Right now semihuman_2 implements eelpot_2. It exposes its root FrameLayout through domesday(). It finds the LottieAnimationView "loading" and the YoloTextView "loadingText" through planont_2.ossicle. The parent argument of planont(...) carries retribalize_2, and the inflater may be handed a null parent, so that annotation is meant to mark nullability. None of this is the AndroidX contract, so anything that takes a ViewBinding and calls getRoot() cannot use this class.

I'll implement androidx.viewbinding.ViewBinding and rename the root accessor to getRoot(). Its return type stays FrameLayout, which is a valid covariant return for the interface's View. I'll replace the lookups with ViewBindings.findChildViewById, which is generic, so the results still assign to the typed locals. The parameter annotation becomes androidx.annotation.Nullable. I'll leave the static factory named planont, because other callers probably use that name, and renaming it here would reach beyond this class. The missingId block, which records the id before each lookup and breaks out on null, keeps its behaviour. The other binding classes (bitternut_2, sbm_2, soothing_2, ToastNormalBinding) get the same treatment so they all agree. Any remaining callers of domesday() elsewhere still need a look, and so does whether the whitleyism types can be dropped afterwards.

A test should inflate R.layout.dialog_sound_loading through planont with a null parent. It should check that getRoot() returns the inflated FrameLayout and that both child fields are non-null. If a child is absent, binding should still fail through the missingId path.